The food search screen sets up its food list fragment for either a diary entry or a plan day, but it calls setter names the fragment no longer offers, so it fails to compile. The screen should again open the list in diary or plan mode.

FoodSearchActivity reads the "select" extra. For "DIARY" it configures its FoodListFragment with the period and the P_DATE long. For "PLAN" it passes P_PLAN_ID, "day" and the period. It calls setDiary and setPlan. The fragment's configuration methods are now named setDiaryMode and setPlanMode, probably to make clear that they switch how the list behaves, so the two calls no longer resolve. The fix is to move both calls to the new names. Keeping the old names as aliases in the fragment would only spread the naming around, so I won't add them.

The arguments stay the same. BaseActivity's getLongExtra and getIntExtra return a boxed value or null when the extra is absent, so I still need to check that the fragment's parameter types take boxed values. Primitive parameters would unbox and throw on a missing extra. A test should launch the screen with DIARY and with PLAN and check that the fragment gets the right mode and values.